The order screen fragment mixes up concurrent network replies. When two requests overlap, each reply is parsed as if it belonged to the request that started last, so data lands in the wrong place. Its once-only flags are static, so a recreated fragment inherits stale state. Also, the Baidu location client keeps running after relocating or after the fragment is destroyed. Each reply should be handled as its own request, and location should stop cleanly.

Right now requestJson stores the tag in the single field mTag and passes the fragment itself as the MyAsyncTask callback. getNetString then switches on mTag, so whichever request started last decides how every later reply is parsed. Overlapping requests, for example an order fetch and a transaction fetch, get crossed. I'll capture the tag in a final local. I'll hand MyAsyncTask an anonymous JsonGetCallback that sets mTag to that captured value just before it delegates to IndentFragment.this.getNetString. That leaves the parsing switch alone and keeps the existing contract. Passing the tag through MyAsyncTask would also work, but it would mean changing a shared class. This relies on callbacks running one after another on the main thread, which is probably true for AsyncTask's onPostExecute. The same fix is going into DiffuseFragment.

FAILURE_CODE, TRANSACTION_CODE and the SINGLE_* flags are static, so a new instance starts with flags already set by an older one. Making them instance fields fixes that. Any outside code that reads them statically will stop compiling and needs a look. location() builds a new LocationClient on every call and never stops the old one, so I'll stop any existing client first. I'll also stop the client in onDestroy. A test should start two requests with different tags, deliver the replies out of order, and check that each is parsed under its own tag.